Several defects in the DRM player wrapper need fixing, and the unit tests should prove each fix. Codes -10030 to -10035 come back from toGeneralError unchanged instead of as -1 like the rest of their range. After direct mode is chosen, a later setAgentType still leaves startPlayerAgent returning the raw URL. A URL whose path holds a percent escape such as %2F breaks the proxy URL. Calling LogcatHelper.start() twice fails. When the log file cannot be opened, the dumper thread dies instead of reading and dropping lines. Callers depend on all of these.

Today toGeneralError groups -10001 through -10029 under -1, but ERROR_10030 to ERROR_10035 have no case label. They fall through and come back as they are, and the comment on the constants even records that. Those codes belong to the same range, so I will add them to the -1 group and drop that comment. The test that currently expects -10031 back must expect -1. I will leave -12345 unchanged as an unknown code, to show the default still passes codes through.

In UDRM, setAgentType sets the static isCCTV but never clears directMode. Probably udrm(2) builds an instance in direct mode, where startPlayerAgent hands back the raw URL. A later setAgentType(1) should switch that instance to the m3u8 chunk agent, so setAgentType should reset directMode to false. The test will keep one instance, check the raw URL comes back first, then call setAgentType(1) and expect the local proxy.m3u8 address. Reusing a single instance matters here, because a fresh udrm(1) would never show the stale flag.

PlaylistProxy builds the proxy URL in its second branch by joining the path into the format string itself. A path containing %2F then reads as a format specifier and breaks. The other branch already passes the URL as a %s argument, so I will do the same for the path rather than escaping percent signs by hand. The test feeds a%2Fb.m3u8 to udrm(0) and expects it to come through untouched after /proxy/127.0.0.1:1/.

LogcatHelper.start() creates a dumper only when none exists, but it calls dumper.start() every time. A second call on a live thread throws, because a Thread can be started only once. Starting only when a dumper is first built makes repeat calls do nothing. There is a second problem in the dumper. When the log file cannot be opened, logFile stays null and logFile.length() throws, which kills the thread. Both length checks will treat a null file as empty, so lines are read and dropped. I will also make mRunning volatile so that stop() is seen by the loop. To test this, I create a directory where the log file should be, so the file cannot open. Then I start the helper, read the private dumper field, and wait briefly to confirm it is still alive. After that I stop it, delete the directory, and call start twice before checking that this process's line lands in the file. Later lines, which I do not touch, then wait for the timestamped line.

LibUDRMPlayer.getInstance also keeps an instance even when init throws, so every later call gets a broken player. I will build into a local variable and publish it only after init succeeds. This test file does not cover that path. It probably needs a look elsewhere, given the native dependencies.